The permission-check helper used throughout the app has a misleading name that suggests "refused", and it contains a full-width letter that is hard to type or search for. Callers need a plainly spelled name that says what a true result means, with no change in behaviour.

In this activity, the navigation setup runs a check on authBaseArr. If the check returns false, it requests those permissions and returns before the engine starts. A second check runs on authComArr, and hasRequestComAuth limits that request to once per instance. Every caller in the project treats a true result as "all permissions held": it skips the permission request and carries on, whether that means navigation setup, scanning, downloading or the photo dialog, and asks for permissions otherwise. The method name says the opposite, and its "Ｒ" is a full-width character, so a normal ASCII search misses it. That is the whole problem.

I'll rename the method to isPermissionGranted instead of keeping the old name as an alias, because an alias would keep the unsearchable spelling alive. The definition in the base activity and base fragment probably needs the same rename, and every call site has to change together or the build fails. That includes HelpGive, HelpManage, ExpressOrderInfo, Splash, Main, ShareFragment, the Approve screens and PersonalCenter. PersonalCenterActivity's comment names the method, so it needs updating too. Conditions and negations stay exactly as they are. A test should confirm that the true and false outcomes still lead to the same branches.